The test reader for d:/test20.xls drops data whenever the sheet has gaps. If only rows 0 and 5 exist, it reads rows 0 and 1 and never reaches row 5. Cells behave the same way, so trailing cells after an empty column are lost. Every existing row and cell should be read, however sparse the sheet is.

The loop in the test uses sheet.getPhysicalNumberOfRows() as its upper index bound. That count only includes rows that actually exist, but the loop treats it as a position. Any gap shrinks the bound, and the last real rows fall outside it. The inner loop does the same with getPhysicalNumberOfCells() as its column bound. Missing rows already come back null from getRow, and the loop skips them, so switching to positional bounds is harmless. I'll use getLastRowNum() + 1, because getLastRowNum is a zero-based index, and getLastCellNum(), which already returns one past the last cell. Gaps inside a row still need the cellData null check that probably follows.

The same mistake appears elsewhere. GetTheRowCount's doc comment should now say that it counts missing rows too, and its stream should be closed. The add-data editor's createRow position also needs to move past the last row. A test should use a sheet with rows 0 and 5 and confirm that row 5 is read.